The long-press handler class used on the car screen has an opaque, generated-looking name, CarActivityExternalSyntheticLambda5, that says nothing about what it does. Anyone reading CarActivity's setup code cannot tell that it handles long clicks on the status line, the map/OBD view and the cards button. It should carry a descriptive name, with no change in behaviour.

In CarActivity's view setup, three views get a long-press handler: statusLine with selector 0, mapObdView with 1, and the cardsButton with 2. Each is an instance of CarActivityExternalSyntheticLambda5, a View.OnLongClickListener that takes the activity and an integer classId and branches on it in onLongClick. Nearby, the short-press handler already has a readable name, CarActivityClickListener, so the long-press one stands out. I am renaming the class to CarActivityLongClickListener, which matches that pattern and states what it is. The constructor, the classId dispatch and the bodies of onLongClick stay as they are.

The only changes are the class declaration and the three construction sites in CarActivity. Other CarActivityExternalSyntheticLambda classes, such as the Lambda48 used on obdReadings and obdHud, stay out of scope. I still need to search the project for any other reference to the old name so the build does not break. Nothing at runtime changes. The check is simply that the build compiles and that long-pressing each of the three views still does what it did before, with selectors 0, 1 and 2 going to the same branches.